The security history "view all" screen still handles its monitor-operation-history results through the old resource wrapper, while the related screens are moving to the newer one. That split means two wrappers to maintain and handlers that may not match what their view models emit. This screen should take the newer wrapper, with loading, success and error behaving exactly as they do today.

Right now handleAddMonitorOptHistoryResponse takes a Resource<MonitorOptHistoryResponse> and branches on Resource.Loading, Resource.Success and Resource.Error. Loading does nothing. Success uses resource.data, where an empty list on the screen (the header listener clears it before requesting) means the response answers a header refresh. Error calls dismissLoading and passes errorCode to securityViewModel.showSnackbarMessage only when a code is present. The other activities in this group (insurance certificate, camera support, finish setup, FenraTia setup finished, arm/disarm pass code, disarm QR code) are switching their handlers to Resource2. So the data this screen observes probably arrives as Resource2 as well, and the handler signature has to match it. I'll change the import, the parameter type and the three branch checks, and leave each branch body alone. A small adapter that converts Resource2 back to Resource would also work, but it would keep both types in use, which is the split this work is meant to remove.

The when needs to keep matching Resource2.Loading, Resource2.Success and Resource2.Error, and I should check that Resource2 offers data and errorCode with the same nullability the branch bodies rely on. A test should send each state and confirm that Loading changes nothing, that Success keeps the empty-list refresh versus load-more handling, and that Error always dismisses loading but shows a snackbar only when an errorCode is present.